The names in LsfConfig mislead readers. The boolean filled from the plugin config's "forceRealAuth" key is called chooseAccount. The intent action used to open the APK charge view is called loginAction. Callers such as the real-name check in StartTaskHandler read as if they test something else. The names should match what the values mean, so the code says what it does.

Today StartTaskHandler logs "getForceRealAuth:" but prints getChooseAccount(). It also gates LenovoIDApi.doCheckRealAuth on getChooseAccount() && !isSent(). That flag is set in setPluginConfig from config.optBoolean("forceRealAuth", ...), so the behaviour is right and only the name is wrong. The same goes for loginAction. It comes from the plugin config's "action" key, and ApkChargeManager uses it to build the charge intent. Nothing about login or account choice is involved. I will rename the fields and accessors to forceRealAuth and chargeAction instead of only adding comments. Comments would leave every call site still misleading.

This is a pure rename. The defaults, the JSON keys and the condition all stay the same. Every caller has to move in step: StartTaskHandler's log, comment and if-condition, ApkChargeManager's intent, and PayProxyInitTest's save and restore of the action. The existing test should still pass once its calls are renamed. It pins down that a plugin-supplied action reaches the charge intent. A check that "forceRealAuth" in the config drives the real-name gate would be worth having.